In the incident intervention report, the sections (tramos) of an incident seem to come out in the wrong order. The sort appears to follow formatted date text rather than real chronology. They should be listed by actual start time, then end time, then group.

The tramos query joins CENOPE_INGE_DETALLE A and CENOPE_INGE_TRAMOS B for one ID_INGE_INCIDENCIA. It sorts by unqualified FEC_HOR_INI and FEC_HOR_FIN, then Des_grupo. Those names are probably aliases for date values formatted as text in the select list, so the database sorts them as strings. A day-first format then puts entries from different days or months in the wrong order. I will sort on the underlying timestamps, B.FEC_HOR_INI_TS and B.FEC_HOR_FIN_TS, and qualify them with B to avoid any ambiguity with A. I won't change the display format to make the strings sortable, because the report's text presentation should stay as it is. Des_grupo remains the final tiebreaker.

The same pattern appears in other report queries: the tramos statement in another class, the DEGE intervention and plain reports, and the ININ report, which should sort on F.FEC_HOR_INI_TS. The RELA detail query orders by an unqualified FEC_HOR_ESTADO and should become A.FEC_HOR_ESTADO. All of them should change together. A test should use tramos that cross a month boundary and check they come out in chronological order. It should also check that rows with the same start time are ordered by end time and then by group.